If a user leaves the app and comes back before the device's location is known, the Nearby tab never fills in. It stays empty even after a location fix arrives, when it should list the flyers around the user. Featured-item click analytics on this screen, and on Favorites, also report slot and collection positions swapped.

The Nearby fragment's onStart only calls super, so nothing registers it with locationHelper again after a stop and restart. Probably the listener is dropped when the fragment stops, so a fix that arrives after the user returns never reaches the fragment and the list stays empty. In onStart I remove the fragment as a listener and then add it back, guarded by a null check on locationHelper. Removing first means that if the earlier registration survived, I don't end up with two and get duplicate callbacks. While I'm in the lifecycle code, I also make onDestroyView call mapView.onDestroy and set mapView to null before clearing swipeRefreshLayout, so a recreated view doesn't keep the old map around.

The featured-item analytics passes slotIndex first to createBrowsePositionContext, but the helper expects collectionIndex first. Favorites has the same swap, so I fix both and delete the comment there that described the inconsistency. A test should start the activity, open Nearby, take it through pause, stop, restart, start and resume, then deliver a location through LocationHelper.onLocationChanged and assert that nearby flyers such as "Green Basket Grocers" show up.